The parser's event interface is named plainly "Event", which probably clashes or reads ambiguously next to other types of that name, such as the standard AWT class. The parser and every event class should refer to an unambiguous event type, with parsing behaviour unchanged.

EventList.parse walks the parsed lines and keeps two references typed as Event. eventi is the event built from the current line. event is the one from the previous line, used for the Connect look-back. When a same-time team and rename pair is dropped, event is re-pointed by casting list.lastElement() to Event, or set to null if the list is empty. I rename the interface to GameEvent2 rather than fully qualifying Event everywhere or juggling imports. A distinct name removes the ambiguity once, instead of at every use site.

Every implementer has to switch as well, such as AssaultGamecodeEvent, which now implements GameEvent2. The other event classes and any other casts or declarations probably need the same edit, so I still need to check them. The logic, including the empty-list null fallback, stays as it is. A test should confirm that parsing a sample log yields the same event list as before, including the dropped same-time team and rename pair.